The TV login screen no longer matches the shared form module. The form now performs the login itself and reports what should happen next as navigation events, which arrive through the shared form view model's single event stream. The screen still waits for a "validate" action carrying the submitted data and starts the login on its own, so logging in on TV does not route the user to the correct next step. The screen should follow the form's navigations using the entry point it was opened with, and use the same scope and tagging helpers as the other authentication screens.

Today the TV `LoginFragment` builds its two view models with `scopedFactoryProducer()` and injects itself with `Toothpick.inject(this, scope())`. Both helpers come from the `playback` package. Its `handleAction` takes a `FormEventSource.FormAction`. It reacts only to `OnValidate`, passing `formAction.data` to `loginViewModel.onLogInButtonClicked`, and ignores everything else. It also calls `taggingPlan.trackScreen()` when its view is created.

The form has changed underneath it. `FormSharedViewModel` now exposes one `action` stream of `Event<FormEvent>`, fed by `postFormEvent`, and the separate nullable action live data is gone. The form submits the login on its own and emits `FormEvent.Navigate` carrying a `FormNavigation`. A validate action with raw data is therefore no longer the right hook. Keeping it would either log in twice or never see the form's outcome. The fragment should pass the navigation to the login view model, which decides the next step. `RegisterViewModel.onFormAction` resolves navigations the same way. I will give the login view model an `onFormNavigation(navigation, entryPoint)` and pass `args.argEntryPoint`, because the next step after login depends on where the user came from. The fragment already reads that value from its nav args.

I could have the fragment interpret `FormNavigation` itself. The register flow puts that logic in the view model instead, and keeping the fragment thin makes the decision testable without a UI. Every event other than `Navigate` stays ignored here.

The scope helpers move to `ScopeFactory.getScope(this)` and `ScopeFactory.viewModelFactoryProducer(this)`, as the register and complete-account fragments now do. Injection still has to happen in `onCreate`, before `loginFormRepository` is read for the child form transaction, so that ordering must stay. The screen tag becomes `trackFormOpened()` on the tagging plan. It needs to exist there, alongside `onFormNavigation` on `LoginViewModel`. The stale `FormAction` import goes away. I still need to check where `handleAction` is wired to `formSharedViewModel.action`. Since the stream now delivers `Event` wrappers, it should be observed through `EventObserver` so each navigation is handled once, including after the view is recreated.

A test should post a `FormEvent.Navigate` through `FormSharedViewModel` and check that the login view model receives that navigation together with the fragment's entry point. A second posting of the same event should not be handled again. Non-navigation events should have no effect, and a validate-style submission must no longer trigger a login from the fragment. For the view model, each `FormNavigation` kind combined with each entry point should produce the expected step.